The generated data-binding implementation classes, including the category activity binding, call and override their base-class hooks through single-letter names (`a`, `b`, `c`). These names are unclear and probably do not line up with the hooks the data-binding base class actually exposes. The classes should use the real hook names, so the code builds against the library and the view wiring, root tagging, rebind requests and binding execution run through the framework's lifecycle.

The constructor builds its view slots with a five-argument `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` and passes the result to the private constructor. That constructor casts `bindings[0]` to the root `RelativeLayout`, clears its tag, calls `a(root)` and then `invalidateAll`. `invalidateAll` sets `mDirtyFlags` to 0x1L under the lock and calls `c()`. The class also overrides a three-argument `a` that always returns false, and a no-argument `b` that copies and resets the flags under a lock. Because of the `@Override` annotations, these methods only compile if the base class has members with exactly those names. Against a base that names its hooks `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`, the class either fails to build or never gets called.

I'm renaming at the call and override sites rather than adding short-named shims to the base. Shims would keep the unclear names alive and hide which hook is which. One trap is that `a` is overloaded three ways, so each use has to be mapped by its arity, and the slot count of 8 and the index layout must stay the same. The other binding impls follow the same pattern and change alongside this one; any I haven't touched still need a look. A test should inflate the layout and check that the slot fields are populated and the root tag is set. It should also check that `invalidateAll` leads to `executeBindings` running and the dirty flags being cleared.